The folder-area focus callback, FocusLogger, is written against short, unclear type and method names: fa.c_2, a1_2, q1.d0_2 and q1.e0_2, calls like h(...) and b(), ga.m_2.f for the null check, and g0_2.a as the return value. Nobody can tell from reading it that it is a Kotlin Function1 receiving a Compose focus state. It should be written against the real Kotlin and Compose types, with the same behaviour. The focus-stolen log line should keep the "ACME-FOCUS" tag. Sibling focus callbacks are being brought into line the same way.

FocusLogger is a focus-change callback. It casts its argument to q1.d0_2 and null-checks it with ga.m_2.f under the name "state". It reads the focused flag through q1.e0_2.b(). It writes that flag into the folder-focused MutableState-like field and clears the show-focus field when focus is lost. It passes the flag to $setFocusedId via h(...). When focus is gained while $DEBUG is false, it builds an error line and hands it to LogFormat.logWithTag with focusedId and the "ACME-FOCUS" tag. It returns g0_2.a. None of these names say what they are, so reading or changing the class means guessing at each one.

The need is plain readability and consistency. The other focus handlers, such as FocusChangeHandler, SetPendingKeyAction and StateUpdateAction, are moving to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, FocusStateImpl cast to FocusState, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. FocusLogger should match them. The mapping I use is the one those files use: h becomes invoke, b() becomes isFocused(), a1_2 becomes MutableState, and g0_2.a becomes Unit.INSTANCE. I keep the cast to FocusStateImpl followed by the FocusState view so the runtime cast stays as strict as before. Casting straight to the FocusState interface would be looser.

The logging call needs a decision. I could keep LogFormat.logWithTag, but it is another helper whose meaning is unclear. Instead I append focusedId to the builder and call android.util.Log.i("ACME-FOCUS", ...) directly, since Log is already imported. I still need to check that the helper logged at info level and added nothing else, such as a separator. If it did, the inlined line would drift, and anything matching on this output depends on the exact text.

The control flow stays exactly as it is. The flag is written before $setFocusedId is called. The show-focus state is cleared only on blur. The error branch still fires only when zIsFocused is true and $DEBUG is false. The constructor's argument order and field set also stay as they are, so whoever builds FocusLogger only needs its declared types updated from fa.c_2 and a1_2 to Function1 and MutableState. Those call sites probably need a look. After this, the imports of LogFormat, g0_2 and a1_2 go away, and I should confirm nothing else in the class still uses them.

A test should drive invoke with a focused and then an unfocused FocusState. On focus, it should check that the folder-focused state becomes true and that $setFocusedId gets Boolean.TRUE. On blur, it should check that both states end up false. With $DEBUG false and focus gained, it should assert that one info line tagged "ACME-FOCUS" is emitted and ends with the committedFolderId value. With $DEBUG true, it should assert that no such line appears. It should also confirm that invoke returns Unit.INSTANCE.